The DivPro constructor and its params classes have shorter parameter names now: `scope`, `params`, `lifecycleOwner`, and inside `DivProParams`, `logger`, `testEnvironment` and `httpClientBuilder`. `DivProHelper` still passes the old names, so it no longer compiles. It needs to use the new names and keep passing the same values.

`DivProHelper` builds a `DivPro` with named arguments. It passes `activityScopeParams`, `divProParams` and `activityLifecycleOwner`, and inside `DivProParams` it passes `divLogger`, `isTestingEnv` and `okHttpClientBuilder`. These names have probably been renamed upstream, so the named arguments no longer match and the call fails to compile. Each value stays as it is. The theme choice from `isDarkTheme()`, the action handler, the presenter, the logger, `testingEnvEnabled`, the builder from `okHttpClientBuilderProvider()` and `activityLifecycleOwner` all bind as before. Only the labels change.

I could switch to positional arguments so the call stops depending on the names, but that invites silent swaps between parameters of the same type, so I keep the call named. `serviceBaseUrl`, `adRequestParams`, `httpClientSettings` and `divProLottie` keep their names. I still need to search for other callers that use the old names. A test or a compile check should confirm that the dark/light theme mapping and the testing-environment flag still reach the right parameters.